The room scene's code is misleading to read. Its ad manager field is called `engine`, even though it holds the ad manager and only reaches the engine through it. The reset method name contains a typo. The back-key handler sits under a name that suggests a menu check, while its own log text calls it onBackPressed. Some null arguments also carry casts that add nothing. I want the names to say what things are and do, consistent with the sibling scenes being tidied the same way. Behaviour must not change.

The scene holds `AdManager.getInstance()` in a package-private field named `engine`. Every texture load and unload goes through `engine.getEngine().getTextureManager()`, which reads as an engine fetching its own engine. The instance initializer, the click handler and the layout code also use it for the activity and the screen width. The other scenes are moving to the name `adManager`: AboutScene drops `logger`, GameResources drops `engine` and BattleScene drops `gameEngine`. I'll do the same here so that one name means one thing across the package.

The rename has one ordering constraint. The comment above the field says field initializers and the instance initializer run in textual order, so the field must stay above the block that calls `getActivity()`. I keep the declaration where it is and update the comment to name the new field. The field is package-private, so another class in the package could read `roomScene.engine`. I still need to search for that before renaming.

`selftReset` is a plain typo for `selfReset`. The method is package-private and final. Its comment says the chosen option and team stay because the loading scene reads them after the room closes, so the caller is probably the code that closes the room. I have to find every call site and rename it in the same step, or the build breaks. The method only calls `switchView(1)`, and that stays as it is.

The `hasMenu` override is the one part that needs care. Its body builds a log message saying this scene's onBackPressed was called, and it drives the exit logic guarded by `exiting`. So it is the back-key handler, and `hasMenu` is just a wrong name. Because it carries `@Override`, I can't rename it locally. The declaration in the base scene type or interface has to become `onBackPressed`. Every other scene that overrides it has to follow, and so does whatever dispatches the key event. I'll check whether any class already has an `onBackPressed` with a different signature, such as one on an Activity, that could clash or get shadowed. The boolean return has to mean the same thing afterward.

The casts `(TextureRegion) null` in `button.setNormalRegion` and `(GameSetup) null` in `PlayerDataStore.setCustomMode1` only matter if those methods are overloaded with other reference parameter types. In that case a bare null would fail to compile as ambiguous, or pick a different overload. I need to confirm each has one single-argument form taking a reference before I drop the cast. If either is overloaded, I'll keep that cast. The comment above the button call says the button loses its texture and takes the composed content's size, so the call must still clear the normal region.

No logic changes, so a test should pin down that behaviour is unchanged. Pressing back on the room scene should still go through the same handler and return the same result whether or not `exiting` is set. Resetting the room should land on view 1 and keep the selected option readable. Clearing slot 1 through `itemButton1` should still store a null custom setup and save it. Loading and then unloading textures should still release both the box texture and the pack texture. Beyond that, a clean compile of the whole project is the main check that every rename reached its callers.